The fragment members injectors, PayOutFragment_MembersInjector among them, are typed against two interfaces with unclear single-letter names: they implement b<PayOutFragment> and hold their sources as a_2<…>, imported from g and i.a. A reader cannot tell from these names what the class is or what it stores. The injectors should use the standard dependency-injection types instead: a members-injector for the fragment and providers for the view model factory and preference repository. This keeps them readable and consistent with the rest of the injection code.

PayOutFragment_MembersInjector implements b<PayOutFragment>. It stores two a_2 holders, one for ViewModelProvider.Factory and one for PreferenceRepository. It takes them in its constructor and in the static create factory, which just calls the constructor. The class comment says the holders are kept and read only during injection, and the create comment says a null argument fails only later, when get() is called. That means a_2 plays the role of a provider and b plays the role of a members injector, but those names say nothing about it. I will use dagger.MembersInjector and javax.inject.Provider instead.

This fragment is not the only one. TransactionsFragment, WebViewFragment, TransactionsPagerFragment and NotificationsFragment have injectors with the same shape, so they get the same swap. I also need to check every caller that builds these injectors or passes them around, including the component wiring and BaseFragment_MembersInjector. Probably those signatures have to move to Provider as well, or the code won't compile. Wrapping the old types in adapters would also work, but it would keep the unclear names alive, so a plain type change is better. The behaviour stays the same: no null checks are added, and create still returns a fresh injector on every call.

A compile check across the module is the main guard. A small test should confirm that create returns a MembersInjector<PayOutFragment>. It should also check that injectMembers sets both fields through the stored providers, and that passing a null provider only fails once get() is reached.